The UI code reads every shared dimension through Java-style getter calls on the Dimens holder, such as Dimens.getDimen10_40(). This is noisy, unidiomatic Kotlin, and the noise is repeated in every screen: the ending dialog, the login layout, quests, equipment and others. The call sites should read these dimensions as ordinary Kotlin property accesses on Dimens, for example Dimens.dimen10_40. Every screen must keep the same sizes and spacing as today. The goal is to make the layout code easier to read and to keep all UI code on one consistent, idiomatic style for dimension access.

EndingDialog builds a scrolling Column. It pads that column horizontally and at the top with Dimens.getDimen10_40(). It separates the title, the lasted-stage line and the best-title line with spacers sized from getDimen16_43() and getDimen10_40(). Two award sections follow, each shown only under a condition. The battle-gained section appears only when bestAward is not empty. Each section has a header padded horizontally by getDimen12_41(), then a showAwardList spaced by getDimen4_35(), with item and card vertical padding of getDimen0_31(). Every size is fetched through a getter-style function call.

The problem is about style, not behaviour. The dimensions are plain values, but they are read as if they were Java getters. That makes every modifier chain longer. It also clashes with idiomatic Kotlin, where a constant-like value on an object is read as a property. Other screens such as PortraitLoginLayout, SingleQuest and OutEquipScreen use the same pattern. So this is a codebase-wide rename, and I am making it in this file as one part of it.

I am choosing property access over other options. One option is to keep the getters and add aliases beside them. That would leave two ways to read each value, and the call sites would not get cleaner. Another option is to inline the raw dp values at each call site. That would lose the shared scaling that Dimens probably provides through suffixed names like dimen10_40. Renaming each call site to the matching property, such as dimen10_40 for getDimen10_40(), keeps each lookup pointing at the same logical value. It only changes the syntax. I must keep each numeric suffix exactly as it is: 10_40, 16_43, 12_41, 4_35, 0_31. A slip here would quietly change the spacing on screen.

There are some edge cases. The declarations in Dimens must expose these as properties with the same values. That means I still need to look at whether the getters computed anything per call, for example reading the current screen configuration. If they did, the properties need custom getters rather than stored values, so the results keep tracking the environment. The same rename shows up elsewhere inside graphicsLayer blocks with .toPx(), such as dimen60_63 and dimen40_532. Those still need to resolve to Dp in that context. The change of gameButton to GameButton in the quest screen belongs to the same cleanup. That rename has to be matched at its declaration and at every caller, or the build breaks.

Beyond this file, every other use of the Dimens getters in the project has to move over at the same time. Once the getter functions are gone, any call site I miss will fail to compile. That failure is helpful, because it makes the sweep complete. I should also check that no non-Kotlin caller depends on the old function names.

For testing, the thing to pin down is that the layout does not change. Screenshot or layout tests of EndingDialog should look identical before and after, in both states of the conditional sections: with bestAward empty and with it filled. In particular, the padding, the spacer sizes and the award-list spacing should all match the old values. A simple unit check could also assert that each Dimens property returns the same Dp that its old getter returned.